Screens create their stores and set up toolbars through several differently named helpers that take opaque trailing numeric arguments, such as the 3 passed to StoreDelegates and the leading 12 in the toolbar call. The filter tariff screen should use the same single store-delegate entry point and the plain toolbar setup call as the other activities, so every screen reads the same way.

FilterTariffActivity builds its store delegate with StoreDelegates.delegate(null, provider, 3). Other activities reach the same idea through lazyStore or create, each with its own trailing 3. The toolbar goes through ToolbarHelper.setupWithTitle, which takes a leading 12 and then the back-press reference, the toolbar, a null, and the title, in an order unlike the other screens. Those numbers look like default-argument masks and say nothing to a reader. I'm moving this screen onto the shared StoreDelegates.retainedStore(null, provider) and ToolbarHelper.setUp(toolbar, title, backPress, null), the same helpers the other activities are switching to. I'd rather not keep setupWithTitle as a second toolbar entry point with its own argument order.

The store delegate is still a field initializer, so it exists before the adapter is assigned. The ordering comment stays true. The title null check, the divider decoration and the adapter setup stay unchanged. Other callers of the old helpers still need a look before those helpers are removed. A test should check that the store is created once through the delegate, and that the toolbar shows the title and calls onPriravikBackPressed when back is pressed.